The device-manager screen gets its device entries from DeviceListBean and its nested DataBean, but every getter and setter on them is declared native. Even a plain read such as device ID, lock state or last-login time has no Java body to read, step through or test. The list, its sorting, and the lock and unlock flow all depend on these accessors. I want them to behave as ordinary Java property accessors over the bean's own fields, with the same names and signatures. After a successful lock or unlock, the entry's lock flag should also flip in plain, inspectable code.

Right now DeviceListBean exposes getData and setData only as native declarations. DataBean does the same for every property: accountId, accountDeviceId, deviceId, appKey, lastLoginDate, deviceModel, deviceBrand, systemVersion, hardVersion, softVersion, isCheck/setCheck, deviceType, systemType, isHost/setHost, lastLoginTime, isLocked/setLocked and deviceName. It also declares resetLockStatus as native. Each class has a static block that loads the library through SoLoad295726598.loadJ2CSo, and that library is where these bodies currently live. The fields themselves are declared on the beans. DeviceListPresenter already writes bean.isHost and reads isHost and lastLoginTime directly in dealDataList, so the state is plain Java even though the accessors are not.

That split is the real problem. Some callers touch the fields and others go through native accessors, so nothing in Java guarantees they agree. The lock flow is the clearest case. The activity's lockReceiver calls mClickedBean.isLocked() to choose between deviceUnLock and deviceLock, while sorting and the adapter depend on the host and last-login data. I can't reason about any of that while the accessor bodies are opaque.

The fix is to give each accessor the obvious Java body: each getter returns its field and each setter assigns it. For resetLockStatus, the Javadoc says it is called only after a delete request comes back with data "true". I'm writing it as a toggle of isLocked rather than a fixed assignment, because one method serves both lock and unlock, and the caller's choice depends on the current isLocked value. An alternative would be to drop the accessors and have every caller use the fields, as the presenter already does in places. That would change the public surface the adapter and activity probably rely on, so I'm keeping the names and signatures identical.

A few edge cases matter. setCheck, setHost and setLocked take parameters named check, host and locked but write the fields isCheck, isHost and isLocked, so each assignment must target the right field. lastLoginTime is a boxed Long and can be null. The getter must return it as-is and not unbox it; the presenter's comparator already handles null by treating it as 0. Because resetLockStatus toggles, it is correct only if called exactly once per successful response. A second call, or a call after a failed request, would invert the state, so the callbacks in the presenter's response handlers still need a look to confirm that.

The static loader blocks stay where they are, since other code in these classes' packages still goes through the same library. Related classes are moving the same way, for example ZXQUtils.LogOut getting a Java body. The adapter, activity and presenter keep calling the same methods, so they should need no edits. Field names and types are unchanged, so whatever maps the response JSON onto these beans should keep working, though that mapping is worth checking.

A test should cover a setter-then-getter round trip for each property, including a null lastLoginTime. It should check that setCheck, setHost and setLocked affect only isCheck, isHost and isLocked respectively. It should also check that resetLockStatus flips isLocked once and restores it after a second call. Class initialisation still runs the loader call, so the test environment has to allow that to succeed.